When an avatar border category page is recreated before the border groups have finished loading, for example after process death or a configuration change, its grid stays empty for good. Each page should show its category's frames as soon as the groups become available.

Right now the fragment builds its AvatarBorderAdapter once, when it sets up its views. It reads viewModel.getCategory(categoryId)?.borders at that moment and falls back to emptyList(). The ViewModel comes from the activity. If a page is restored before the groups have loaded, getCategory probably returns null. The adapter then gets an empty list, and nothing ever rebuilds it. The only thing that triggers notifyDataSetChanged is the selectedBorder observer, and it just redraws the same empty list.

My fix is to observe viewModel.categories and create the adapter inside that observer, then attach it to recyclerView. This way a page created early fills in when the data arrives. A page created after loading gets the current value as soon as it starts observing. I keep the layout manager and the item decoration outside the observer so the decoration is not added again each time. I create a new adapter rather than pushing new data into the existing one, because the adapter probably has no way to replace its list.

Before that I need to check that categories is LiveData in AvatarBorderViewModel, and that getCategory reads from it. A test should restore a page with no categories loaded, then post the categories, and check that the correct borders for that category appear.